Picking a picture from the gallery fails badly in several ways, both from the menu's Photos button and from the camera screen's gallery button. Very large photos can run out of memory. A file that isn't a picture, or a pick the device can't resolve, silently reopens the previous document or crashes. Backing out of the picker on the menu leaves the spinner running forever. Large photos should load at a size that still covers the display. A failed pick should show a "picture could not be opened" message and leave the user where they were. Cancelling should stop the spinner.

Today the Photos button calls ShowProgress and then opens the picker. Nothing hides the spinner except GalleryPictureTakeTask finishing or a popup item. In onActivityResult, the picked content Uri is queried for the DATA column. The cursor is used without a null check, so a provider that returns no cursor crashes here. If the cursor has no row, selectedImageUrl keeps whatever it held from an earlier pick. The task then decodes at inSampleSize 1, which is full resolution. If decodeFile returns null, saveGalleryPhoto ends in its catch and writes nothing. Even so, onPostExecute still starts SignedDocument, which shows the previous document as if it were the new one.

I'll fix the path in layers. In onActivityResult I reset selectedImageUrl to null after the query, guard both moveToFirst and close against a null cursor, and always run the task. A missing path then fails the same way an undecodable file does, and I handle both in one place. The result branch probably only fires for request code 1 with RESULT_OK and data present. So I add an else branch for request code 1 that calls HideProgress, which covers the case where the picker is left without a picture.

For memory, I first decode with inJustDecodeBounds to read the size. Then I double inSampleSize while the longer side divided by twice the current sample size is still at least the display's longer side. That keeps the decoded image at or above screen size, so quality on screen doesn't drop, while a full-resolution photo plus its rotated copy should fit. I could scale with createScaledBitmap after a full decode, but that still needs the full allocation first, which is the problem. If the path is null or not an image, the bounds pass leaves outWidth and outHeight at their unset values. The loop condition then probably fails at once, and the real decode returns null as before.

The task's result type becomes Boolean: doInBackground returns whether the bitmap was non-null. onPostExecute always calls HideProgress. On failure it shows msg_picture_not_opened through the application's showMessage and returns without starting SignedDocument. The string resource has to be added.

Home has the same onActivityResult and task, so it needs the same cursor handling, the same sampling, and the same Boolean result. On failure it must not finish. It also has to restore the camera button: when btnRecapture isn't enabled, I re-enable btnCamera and set its drawable back, so capture is as it was before the attempt. I should check whether Home's picker path also needs a cancel branch. Its current spinner handling still needs a look.

Tests should cover these cases. With the test display of 320x470, a 1600x1000 JPEG picked from the menu should open SignedDocument at 800x500: 1600/2 is at least 470, but 1600/4 is not. A picked file containing plain text should start no activity, leave btnProgress GONE, and show the not-opened dialog. On Home, a Uri whose query yields no cursor should show the message, leave the activity unfinished, and leave btnCamera enabled. A following large pick there should open at 800x500.